In the image-saving callback of UploadImage, the failure and success handlers take two string parameters named only s and s2. The names say nothing about what the values are, so the callback is hard to read and maintain. The parameters should have meaningful names, with behaviour unchanged.

In saveImage, I pass an anonymous Business.ResultListener<String> to mUploadBusiness.saveImage. Its onFailure and onSuccess methods both receive a BusinessResponse plus two Strings named s and s2. Neither handler reads those strings. onFailure calls uploadFail with the paths, the url and the response, and onSuccess calls uploadSuccess. The names are placeholders, and anyone who later wants to use those values has to look up the interface to know what they hold.

I am renaming them to result and apiName. The generic type String makes the first one the result payload, and the second is probably the API name the business layer reports. I should confirm that against the ResultListener declaration. Parameter names are not part of the override signature in Java, so callers and the interface are unaffected. The method bodies stay as they are. No test is needed beyond confirming the code still compiles and the upload callbacks fire as before.